A download request for a sound that is already cached shows the foreground download notification, but no download ever runs to take it down, so the notice stays up. The notification should appear only while a download is actually running.

Right now the download method calls showForegroundNotification as soon as the request passes the isPending check. That happens before it checks the cache and before it checks that downloadFrom is non-empty. When the cached entry exists and its file is still on disk, no downloader is started. The same is probably true for an empty or null URI. Nothing then ends the notification. I'll build and show the notification right before startService(downloader) instead. That way every shown notice is paired with a download whose completion can stop it.

The test should pin this down. After an ALREADY_IN_CACHE answer, the service must not be in the foreground. A later real download, here of bell.wav, should still broadcast DOWNLOADED and SAVED, leave foreground stopped, and persist its DOWNLOADED state in the switched cache list. The test server needs to serve bell.wav.